On the user edit screen there is no way to choose a CalnoVik (price profile) for a customer. Staff should be able to open a picker from the form, choose a profile, and have it assigned to the selected user so the form reflects it and a save keeps it.

UserEditScreen already shows other dialogs driven by flags in the view model's state, but nothing lets the user pick a CalnoVik for a customer. The assignment logic is being put into a runner that calls the assign use case and, on success, writes the new profile into selectedUser. The screen still needs a way to reach it. I'll follow the existing pattern: a state flag, isShowAssignCalnoVikToCustomerDialog, gates the reusable CalnoVikDialog rather than a bespoke picker. I'll pre-select the current selectedUser?.calnoVikId, which may be null for a user with no profile yet.

On selection I'll send AssignCalnoVikToCustomer with the chosen item and then hide the dialog. Dismissing only hides it. The matching actions and state flag have to exist in the view model, and something on the form has to turn the flag on. Tests should check that selecting a profile sends the assign action and closes the dialog, and that dismissing assigns nothing.